Expense UI tests that need to know which screen currently fills the main container have to reach into the activity's fragment manager themselves. ExpenseReportTest keeps its own private helper for this. Tests should get the current screen from the shared screen helper, so the lookup is written once and reused.

ExpenseScreens already finds the fragment in R.id.container through main.getSupportFragmentManager().findFragmentById. It does this inside the method that returns the root view, when no non-progress dialog is showing. ExpenseReportTest copies that same lookup into a private container() method so it can assert that the list or the details fragment is on top. Two copies of one lookup can drift apart, and every new test that wants the current screen would have to copy it again.

I'll move the lookup into a package-private fragment() method on ExpenseScreens and have the root-view method call fragment().getView(). That method can still hit a null if no fragment is attached, just as it can today. In ExpenseReportTest, the waitFor condition and the final assertTrue will call screens.fragment(), and the private helper and its Fragment import go away. Unlike the root-view method, fragment() ignores any dialog on screen, which suits instanceof checks. Both checks should still see ExpenseApprovelHistoryFragment and then ApprovalExpenseDetailsFragment, as they do now.